The generic catch blocks in the User class call their caught exception `restEx`. That name suggests only REST failures land there, but these handlers catch any Exception. This misleads anyone reading or debugging the user-details and user-scopes calls. The name should describe what the block actually catches.

In both the user-details and user-scopes methods, a JSONException handler comes first, followed by a catch of plain Exception. That second handler names its variable `restEx`. It prints the stack trace and wraps the exception in a UserException with the message "Error to perform this action". The name implies a REST-specific failure, yet anything that is not a JSONException ends up there. I rename it to a neutral `ex` and leave the handler's behaviour untouched: same message, same cause passed through, same printStackTrace call.

This is part of a wider naming cleanup that covers other classes as well: getParceableNameValuePair, the AUT_URL and BLACkLIST constants, and the temp or aux locals. I considered narrowing the catch to a specific REST exception type. That would change which failures get wrapped, though, and it goes beyond a rename. Since behaviour does not change, no new test is needed. Existing tests should still show that unexpected errors come out as UserException with the original cause attached.